The recording select action still reads the old item field names, `status` and `name`. Guide channels and other entries now share a common catalog model that uses `state` and `title`. The action has to follow that model so that completed recordings are recognised and emitted under their proper title. Otherwise the code no longer lines up with the data it receives.

Today, in the non-selection branch, `RecordingSelectAction` checks whether `this.item.status` equals "COMPLETED". If it does and confirmation is not required, or `confirmedState` is already true, it emits a `CatalogEntry` built from `item.id` and `item.name`. Otherwise it stores the item in `pendingItem`. The rest of the guide code is moving to the unified model: `ProgramGuideContent` and `ScreenContent2` now hold `CatalogEntry` and read `title` and `epgId` instead of `GuideChannel.name` and its keys. This action has to read the renamed fields, `state` and `title`. I am keeping the logic as it is. The check stays case-sensitive, the action comparison still gives "download" only for "DOWNLOAD" and "recording" for anything else, a null action still throws, and the flag value 114640 and the confirm gating do not change.

The selection branch, which toggles ids in the set, stays the same. The item's type probably needs a look to confirm it exposes `state` and `title`. A test should check that a completed item with no confirm requirement emits an entry whose second field is the item's title. It should also check that an unconfirmed item lands in `pendingItem`.